The app is getting in-app messaging on top of the messaging SDK, but nothing in the app can learn what the messaging client is doing. Screens cannot tell when the client is ready, connected or signed in, or when a conversation or message arrives, changes or is deleted. The recipient picker only handles single contacts, so a user cannot pick an existing conversation to send to. The inbox, the share screen and an open conversation all need to react to these changes without calling each other directly, and a newly opened conversation screen must know which conversation to show.

Today the Events class holds plain event types for the app's bus. For example, the picker's ContactSelected carries a single ImojiContact, and toolbar events such as ShowToolBar have no fields and rely only on their type. There is nothing for messaging. Elsewhere, LayerUtils.createLayerClient registers a connection listener, an authentication listener and a LayerRouter on the client, and InboxAdapter calls Utils.getLayerClient(). Those listeners need something to post, and the screens need something to subscribe to.

I am keeping the existing style of one class per occurrence, because subscribers on this bus pick events by class. A single messaging event with a kind field would make every receiver branch on that field. The state events (OnLayerBound, OnAuthSuccess, OnAuthFailed, OnConnected, OnDisconnected) stay fieldless like ShowToolBar. The six conversation and message change events each carry their object through a constructor. They share an abstract ChangeEvent so the router can hold or queue any of them behind one type. I refer to the SDK's Conversation and Message by their fully qualified names, so this file needs no new imports.

Some cases need care. createLayerClient returns null when the client implementation is not in the build, so OnLayerBound should be posted only once a client actually exists. Its comment says Utils.getLayerClient() is safe only after that point. OnMessageReceived needs more than the message. isOpen says whether that conversation is on screen when the message arrives, and handled is a mutable flag the open screen sets after showing it, which probably lets later receivers skip a notification. For picking conversations, ConversationSelected carries the conversation plus a map from user id to display name, so the token can be labelled without another lookup. ConversationRemoved only needs the conversation, because the dropped token is always the most recently picked one. TempMessageConversation is meant to be posted sticky, so a message screen that subscribes after the post still receives the conversation to show.

Other code has to follow. LayerRouter and the two listener implementations must post these events. The picker or share screen must emit the two conversation events. The inbox and message screens must subscribe. Tests should check that each change event's constructor stores the object it is given, that handled starts false, that every per-change event is a ChangeEvent, and that a sticky TempMessageConversation reaches a subscriber registered after it was posted.